The view binding classes refer to resources through per-type classes such as R$layout and R$id, imported directly from each module's package. That is not how Android resource classes are meant to be used from Java source, and it makes these files hard to read and to keep building. The bindings should use the normal R.layout and R.id references through a single R import per module.

MomentLectureItemHeaderViewBinding imports R$id and R$layout separately. In inflate it uses R$layout.moment_lecture_item_header_view, and in the bind lookup it assigns R$id.icon and R$id.title to id before calling ViewFinder2.findChildViewById. The dollar-sign names are the binary names of nested classes. Java source normally reaches them as R.layout and R.id through the enclosing R class, so I'll import com.vallenix.android.moment.R once and qualify each reference. Other binding classes across the setting, ui, ke, im, videoplayer and pay modules have the same pattern. Each should import its own module's R, never a shared one, because a layout such as ke_location_item belongs to the module that owns it.

I'll only touch the references. The bind logic stays as it is: the root is cast to ConstraintLayout before any lookup, icon is accepted as any View, title is cast to TextView, and the binding is built only when both are found. The same resource names are used, so the inflated layout and lookups should behave identically. A test should inflate the header view and bind it, checking that icon and title resolve. It should also check that a missing view still produces the existing failure path.